The flow collector that picks a bucket mode and forwards upstream events downstream declares its `collect` continuation, and checks for suspension, through the unclear names `Bi.c_2` and `Ci.a_2`. Related coroutine classes are also moving to the standard Kotlin coroutine types. This class should do the same: take a standard `kotlin.coroutines.Continuation` and compare against the standard suspension marker. It should stay compatible with the rest of the code, and the suspension and mode behaviour must not change.

Today `SwitchingFlowCollector.collect` takes a downstream `Zi.i_2` and a continuation typed as `Bi.c_2`. It switches on `mode`. Cases 0, 1 and 2 build a `BucketEventCollector` with that same mode. The default case, which per the comment also covers negative values, builds one with 3. Each branch passes `cont` to `upstream.collect`. If the result is identical to `Ci.a_2.COROUTINE_SUSPENDED`, the branch returns it so the caller is resumed later. Otherwise it breaks out of the switch. The logic is fine. The problem is that the types are unclear names rather than the Kotlin coroutine types that the neighbouring suspend lambdas now use.

I will retype the `cont` parameter as `kotlin.coroutines.Continuation`. I will also compare all four results against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by identity. I am keeping the four branches as they are rather than merging them. Only the types change here, and the existing mode mapping stays visible.

The interfaces `Zi.h_2` and `Zi.i_2` stay as they are for now. I still need to confirm two things. First, that the `collect` this class overrides in `Zi.h_2` now declares a `Continuation` parameter, or the override breaks. Second, that `upstream.collect` accepts one. It also needs checking whether the marker produced upstream is the same instance as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is not, the identity check silently stops detecting suspension.

A test should pin down four things. Modes 0 to 2 reach `BucketEventCollector` unchanged. Any other mode, negative ones included, becomes 3. A suspending upstream returns the marker itself. A non-suspending upstream does not return early.